The "share the app" entry on the Me screen needs test coverage. Tapping it should hand the share board a message whose text ends with the app's share link, taken from the same URL helper the rest of the app uses. Without a check, the link could silently drop out of shared messages or point somewhere stale, and nobody would notice until users shared a broken invitation.

The Me fragment tests already drive MainActivity through Robolectric. They switch to the Me tab with btn_me, wait briefly with TestSupport.idleFor, click an entry and assert on the next started activity or on preferences. Sharing is different because it does not start an activity. It probably configures the Umeng social service under the "com.umeng.share" descriptor and opens its share board. So the observable effect is the share content held by that service, and I can read it back through UMServiceFactory.getUMSocialService("com.umeng.share").getShareContent().

I assert that the content ends with "#" followed by UrlUtils.getShareAppUrl(), and I compute the URL from the helper rather than hard-coding it. That way a change to the base URL doesn't break the test. I also check only the suffix, so wording changes in the promotional text stay free. The assertion message is the text itself, which makes a failure readable. I start the test server first, as the neighbouring tests do, in case opening the tab triggers requests. I still need to confirm that the click handler for ll_shareApp sets the share content before opening the board, and that the board opens under Robolectric without crashing. Otherwise that handler needs adjusting.